The game screen's background threads (the arithmetic tick, the game timer, the ad polling and the ad ticker) keep running after the screen interrupts them to stop. They should end promptly on interrupt, so they do not leak or post to a screen that is gone, and a test should guard this.

Each of these threads loops, presumably on its interrupt flag, and calls sleep() inside a try block. The catch for InterruptedException only prints the stack trace. Because sleep() clears the flag when it throws, the loop sees no interruption and goes on, so the screen's interrupt() has no effect. The fix in each thread's catch block is to restore the flag by calling interrupt() again, with a short comment saying why. I prefer this to breaking out or returning from the catch because it keeps the existing loop condition as the single exit point. I still need to check that each loop actually tests the flag.

For the test I am adding a shared helper in AppTestSupport, beside startedIntent, that takes any number of threads. For each thread it calls start(), waits until the thread is in TIMED_WAITING so the interrupt lands during sleep() (the case that goes wrong), then interrupts it, joins for up to 2000 ms and asserts that it is no longer alive. The failure message names the thread's class. The wait loop also stops if the thread dies early, so the helper does not hang. A Game1 test runs the helper on all four threads, built from a level-1 game and its ad listener.